The account tests only partly prove that client-side refusals never reach the backend. The current check compares issued tokens and SMS codes before and after the click. A request that reached the server and was turned down changes neither count, so it would go unnoticed. The login, register and forgot-password failure paths should prove exactly how many requests each endpoint received. Tests that exercise the fake server itself rather than the app should go. The same helper for finding the bottom "my" tab is copied across several job test classes and should be shared.

Right now `refused` in the account tests clicks a button, checks the toast, and then compares the sizes of `server.state().tokens` and `server.state().smsCodes` with what they were before. That only catches a stray request that succeeded. If a click that should be stopped by client-side validation instead sends a login with bad fields, the server answers with an error and issues nothing, and the assertion still passes. The thing I actually want to know is whether the request went out at all, and state counts can't tell me that.

So I want the fake server to count calls per endpoint, and the tests to assert on that count. Checking the count inside `refused` itself doesn't work well, because each refused case guards a different endpoint, and a helper would have to know which one. A simpler approach is to leave `refused` as click-and-toast. Every test that goes through refusals then ends with a real request to the same endpoint and asserts `server.calls(...)` is exactly 1. If any earlier refused click had leaked through, the count would be higher. I'll update the comment on `refused` to say that the check happens after the next request. The wrong-code register attempt asserts one call to "register". The already-registered phone asserts one call to "getCheckNumber". The forgot-password pair asserts the same for "forgetPassword" and "getCheckNumber". The failed login asserts one call to "login". This only holds if each of those tests really does make exactly one request to that path after its refusals. I need to confirm that per test, or the assertions will be off by one.

The failed-login test currently makes two attempts, one with a wrong password and one with a phone in the 137 range, and both expect "手机号或密码错误". The second attempt tests a branch of the server, not of the app: the app shows the same toast either way. Keeping it would also break the single-call assertion. I'll drop it and keep one attempt followed by the call count. The empty token and the activity not finishing stay as before.

`unknownTokenIsCode3OnEveryPath` walks `Apis` by reflection, builds form bodies with OkHttp, skips 404s, and checks that the fake server answers code "3". That is a test of the test server, not of any user job. It also skips 404s silently and relies on a loose `paths > 20` threshold, so it doesn't pin much down. I'll remove it along with the reflection, OkHttp and retrofit annotation imports it needed, and the `Apis` import.

The private `myTab` here duplicates what the teacher and points tests do inline: find `MainFragment`, then look up a child by class name. I'll move that lookup into `JobTestSupport` as `tab(MainActivity, Class)` and switch the login and register assertions on `MyFragment`/`MyTeacherFragment` to it. The `Fragment` import goes with it. The other test classes change to the shared helper too, along with the date-picking helpers that move into the base class, so their imports need trimming.

After this, the tests should pin down three things. Every refused path leaves the matching endpoint at zero calls before the real request, which shows up as exactly one afterwards. A failed login leaves no saved token. The existing post-condition checks on `lastSmsCode`, `user(...)` and the password stay in place next to the new counts.